The coordinate and distance maps in MainActivity are raw HashMaps. Every reader has to cast and unbox each lookup by hand, and the compiler cannot check what goes in or comes out. We want typed maps and simpler lookups, with behaviour unchanged.

MainActivity declares latitudes, longitudes and distances as raw HashMap. CalculateTask therefore wraps every get in Integer.valueOf for the key, casts the result to Double and calls doubleValue before passing nine values to calculator.calculate. I'll parameterise the three maps as HashMap<Integer, Double> using the diamond. That lets CalculateTask pass R.id constants directly, with autoboxing on the key and auto-unboxing on the value. It is a type-level change, and the existing comment still holds: a missing entry comes back as null, unboxing it throws NullPointerException, and each distance is still multiplied by d. The other raw uses of these maps probably need a look too, so stray puts of non-Double values become compile errors and not runtime ones.

While I'm in onClick, the (EditText) cast on findViewById(R.id.result) is redundant, provided the generic findViewById signature is available at this API level, so I'll drop it. A test should check that calculate receives the same nine doubles as before for known inputs, and that the scaling by d is unchanged.